The SwingX extension's defaults class still builds on the old region-defaults base. That base speaks of "applying" defaults to regions and of a "flag holder". The core now has a clearer abstraction, an installer that puts an extension's chosen default set into each region's node of the UI defaults property tree. SwingX should move onto it, so that every extension follows one contract and SwingX regions still get their plain or alternative defaults as before.

SwingXUIDefaults extends RegionUIDefaults. It overrides createFlagHolder to pick SwingXAltDefaults or SwingXDefaults, depending on CezanneService.useAlternativeDefaults(). It overrides applyToRegion to skip delegating regions and otherwise call applyRegionDefault with the region name and regionPrefix plus that name. Its loop over CezanneUtil.getRegions(PackageKeys.class) calls applyToRegion and returns after the first region when PackageKeys.stopAfterFirst is set. The core now offers CezanneDefaultInstaller. It has an abstract createDefaults returning a FlagHolder, an abstract installRegion(PropertyMap2, CezanneRegion), and installRegionDefaults. That helper creates the defaults lazily on first use, makes sure the region's node in the tree is a PropertyMap2 (replacing anything else there), and puts the default set under the key.

The approach is a rename onto that contract rather than a wrapper keeping the old names. A wrapper would leave two vocabularies for the same job. I switch the superclass and import, rename createFlagHolder to createDefaults and applyToRegion to installRegion, and route through installRegionDefaults. The delegating-region skip, the plain-versus-alternative choice, the prefixed key and the stopAfterFirst early return stay as they are. Because regionPrefix is empty, the key equals the region name.

Other extensions that subclass RegionUIDefaults, and any callers of applyToRegion, probably need the same move, and I still need to check them. A test should pin down four things: a non-delegating region ends up with a PropertyMap2 node holding the chosen set under its name; a delegating region is left untouched; the alternative flag selects SwingXAltDefaults; and stopAfterFirst installs only one region.